The test code lays screens out at 1080 x 1920 with the same measure-and-layout block copied into several test classes and the screenshot helper. The copies have drifted: some run the main looper afterwards and some do not. One shared way to lay out a view or an activity is wanted, so every test behaves the same.

In StartApp, a public static `layout(View)` measures the decor view at exactly 1080 by 1920 and lays it out. `settle` and `show` both call it. MainActivityTest, WallpaperListActivityTest, FavoriteStoreTest and SplashCategoriesTest each carry their own copy, inline or as a helper, and those copies also call `ShadowLooper.idleMainLooper()` afterwards. StartApp's copy does not. TestSupport already holds the shared stub server and the looper pump, so it is the natural home for one layout helper. It takes a View, plus an Activity overload that uses the window's decor view, and always idles the main looper at the end. I am keeping the View form because FavoriteStoreTest lays out a bare RecyclerView, not a whole activity.

StartApp then drops its own `layout`. `settle` passes the activity and `show` passes the decor view. That changes one thing: `show` now runs posted work before it draws the bitmap, which is probably closer to what the screenshot means. `settle` already pumps afterwards, so it loses nothing. `layout` was public, so any other callers need a look and must move to TestSupport. The existing tests themselves check that behaviour stays the same.